The listen-news background service has four problems. After it is destroyed, its phone call listener stays registered with the system, so it outlives the service and can still react to calls. The final stop report runs after teardown, when the current item may already be gone, so the stop may be reported without the item. When offline, the listening-time counter still triggers an upload every minute, and offline minutes are probably lost. And the ongoing notification is meant to be non-dismissable, but that flag is passed in the wrong place. All four should be fixed.

Right now onDestroy marks the service as not running, calls stopPlayService, removes the three EventBus observers, abandons audio focus, and only then calls reportStop. Registering for call state is conditional, probably on the phone-state permission. On S and later it passes a fresh MyCallStateCallback to registerTelephonyCallback. Below S it passes an anonymous PhoneStateListener to listen with LISTEN_CALL_STATE. Neither instance is kept, so nothing can unregister it, and the TelephonyManager keeps a live reference into a dead service.

To fix the listener I will keep whichever object gets registered in one nullable field typed Any?. There are two unrelated types depending on API level, and one field set through also at the registration call is simpler than two fields. In onDestroy I branch on the same SDK_INT check. On S and later I safe-cast the field to TelephonyCallback and call unregisterTelephonyCallback. Below S I cast it to PhoneStateListener and call listen with LISTEN_NONE. The safe casts and the nullable TelephonyManager cover the case where the permission was never granted and nothing was registered.

Next is reportStop. The new doc comment will say that stopPlay clears the current item. If stopPlayService goes through stopPlay, which I still need to confirm, then the current ordering reports a stop with no item. So I move reportStop to right after setRunning(false), before stopPlayService runs. The abandonAudioFocus call and super.onDestroy keep their place at the end.

The upload change is small. checkUploadPlayTime subtracts TIME_UPLOAD_TIME from listenTimeCount and then uploads, and the existing comment gives the carry-over example of 65 becoming 5. I will also require NetUtils.isNetworkAvailable(baseContext) before entering that branch. Offline, the count keeps growing and is still persisted every tick. Once the network is back, each tick subtracts one interval and sends one upload, so a large backlog drains one interval per tick rather than all at once. That seems acceptable, and I will put it in the comment. For the notification, setDefaults expects the DEFAULT_* bits for sound, vibration and lights, not Notification flags, so passing FLAG_NO_CLEAR there does not set the flag as intended. I will drop that call and OR FLAG_NO_CLEAR into flags on the built Notification. setOngoing(true) and setAutoCancel(false) stay as they are.

For tests, the existing Robolectric test pauses playback on a call and resumes it when the call goes idle. I will extend it to destroy the service afterwards and assert that the shadow TelephonyManager's telephonyCallbackRegistrations list is empty. The test grants READ_PHONE_STATE, so registration really happens and the assertion checks something real. I will rename the test to match its wider scope and null out the service field so teardown does not destroy it twice. The network gate and the ordering of reportStop would deserve their own checks if the test setup can control connectivity and observe the stop report. That still needs a look.